Several screens build and configure AlertFragmentDialog using names it does not have. They call the builder with positiveButton, setNegativeText, description, buttonColor or accentColor, and they set callbacks with setPositiveAction, negativeAction or dismissAction, passing rx.functions.Action0. The dialog accepts only its own names and a different Action0 type, so those screens fail to build. The dialog should accept these names and the rx Action0 type. Each name must behave exactly like the existing setter it corresponds to, so that the dialogs shown, and how they are saved and restored, stay the same.

AlertFragmentDialog takes its callbacks as actions.Action0 through numbered setters such as setSecondAction, setThirdAction and setFifthAction. Its Builder only knows positiveText, negativeText, neutralText, message, positiveColor, negativeColor and titleColor. Callers elsewhere already use rx.functions.Action0: ActionsHolder is moving to it, and BaseView bridges bo.a_2 and Action0 in both directions. So the first step is switching the import to rx.functions.Action0. After that I still need to check whether anything passes the old actions.Action0 into these setters.

I won't rename the existing setters or fields. The configuration comment says the generated Parcelable reads the private fields by name through ParcelFieldAccessor, so a rename would break serialisation. Renaming the setters would also break any callers that use the current names. Instead I'll add thin aliases, each of which delegates to the canonical setter and holds no state of its own. For the Builder, each alias returns the result of the canonical method so chaining keeps working.

The mapping needs care. Positive maps to the second action and negative to the third. The dismiss alias goes to setSixthAction, which I should confirm exists with the expected meaning. extraAction also maps to the second action, the same as positive. That is unclear, so I'll double-check it against the callers before relying on it. On the Builder, positiveButton, positiveButtonText, secondButtonText and setPositiveText map to positiveText. negativeButton, negativeButtonText, cancelButtonText and setNegativeText map to negativeText. neutralButtonText and fourthButtonText map to neutralText. description and setMessage map to message. positiveButtonColor and buttonColor map to positiveColor, negativeButtonColor maps to negativeColor, and accentColor maps to titleColor.

A test should check three things. First, each alias leaves the dialog in the same state as its canonical setter. Second, each Builder alias returns the same builder instance. A parcel round trip of a dialog configured only through aliases should restore every field unchanged.